ResourceCache leaks file handles. Each lookup of the opening sound opens a stream on the sound file and never closes it. Loading the image bitmaps also leaves their streams open. On a long-running app these handles pile up and can eventually exhaust the process's file descriptor limit. The sound lookup still has to return a usable FileDescriptor to its caller, and every stream should be released by the time the cache is released.

The opening-sound lookup walks the item directory. For the first file whose name contains "opening_sound", it creates a FileInputStream, takes its FD and returns it. The stream object is then dropped. I can't close it before returning, because the caller needs the descriptor to stay valid, probably for a media player. So I keep the stream in a static field. Each new lookup closes the previous one, and the release method closes it and nulls the field. The release method already has a try around it. That means the same stream stays open until the next lookup or release. Closing it in the next lookup could pull the descriptor out from under a caller still using the old one. Callers still need a check that they finish with the descriptor before looking it up again.

In the bitmap loop, a FileInputStream wrapped in a BufferedInputStream is created per image and never closed. I close the buffered stream right after decodeStream, which also closes the file stream under it. close throws IOException, so I widen that catch from FileNotFoundException to IOException. A test should check that repeated sound lookups and release leave no descriptors open, and that bitmaps still decode and register under their names.